The car-brand picker screen refers to its layouts, views and colours by raw integer resource IDs: the ButterKnife bindings, the adapters' item layouts, the text and highlight colours, and the screen's own layout. These numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any resource can silently point them at the wrong view or layout, which would crash the screen or show wrong colours. Nobody can tell from the numbers which view is meant. The screen should refer to every resource by name, with behaviour unchanged.

Right now the activity binds its back button, loading layout, quick side bar, side bar tips view and two RecyclerViews with @BindView on bare integers. getLayoutId returns another integer. CarBrandItemAdapter, CarBrandGroupAdapter and CarModelAdapter pass integer layout IDs to their BaseQuickAdapter constructors and use integer view IDs in setText, getView, setTextColor and setBackgroundColor. The one exception is the unselected background, which already uses R.color.white. That inconsistency shows the symbolic form works in this file. Everything else depends on the numeric values of one particular generated R class.

The problem is that those values are not stable. Any change to the app's resources can renumber them. When that happens the code still compiles, but it binds the wrong widget or inflates the wrong layout, and the failure only shows at runtime. The literals also hide intent. Nothing tells a reader that the same view ID is the text cell in both the group header and the brand item, or that the child list is a RecyclerView inside the group layout.

I will replace each literal with its named reference: R.id.ib_back, R.id.ll_loading, R.id.qsb, R.id.qsbtv, R.id.rv_car_brand and R.id.rv_car_brand_child for the bindings, and the matching R.layout, R.id and R.color names everywhere else. The sibling engine-brand picker, the tag dialog and the tyre-brand guide screen get the same treatment. They share several of the same resources, so the names I pick here must be the same ones used there. For example, the item and group layouts and the view_b05 and view_849 views are shared with the engine-brand adapters. I am not going to look the views up by hand with findViewById or rework the adapters. That would mix a behavioural refactor into what should be a pure renaming, and the existing ButterKnife and BaseQuickAdapter usage is fine as it is.

The main risk is mismatching a number to a name. Each mapping has to resolve to exactly the resource the integer currently points at. That matters most for the two ternaries in CarBrandItemAdapter.convert. The selected text colour, the unselected text colour and the selected background must stay in their current branches, or the highlight inverts. The highlight logic itself stays as it is: it compares getLayoutPosition against selectedPosition. The group adapter still caches child adapters in the SparseArray by layout position so that the highlight survives rebinding. CarModelAdapter reuses the item layout that CarBrandItemAdapter uses, so both must reference the same layout name.

Beyond this file, the other screens that carry literal IDs need the same conversion so that nothing is left pointing at stale numbers. Some of the resource names are unclear, such as view_b05, view_849 and colour names like add_tag_01f8. I will keep them as they are and not rename resources in XML, because renaming would ripple into every layout and caller. Before finishing I still need to check that the import for R resolves in this package.

A test should open the screen and confirm that every @BindView field is non-null after binding and has the expected type, for example that both RecyclerViews are RecyclerView instances. It should check that the group rows show their label and contain a child RecyclerView. Selecting a brand should apply the selected text and background colours, and those colours should persist after the row is scrolled away and rebound.